In the greeting-combo setup screen, each step (text, voice, and a third one) loads its own list. If a step's list answers slowly and the user moves on to another step, for example by tapping "跳过" on the text step, the late reply is put into whichever step is showing when it arrives. Text greetings then appear in the voice step, and that step no longer offers "添加". A late reply should stay with the step that asked for it. Going back should still show that step's own items, so users never see or save greetings under the wrong type.

Today OneKeyHiGroupSetActivity makes one OneKeyHiVM and observes its oneKeyListResult. The request picks oneChatType from selectIndex: 1 for text, 2 for voice, 3 otherwise, and calls vm.getOneKeyListInfo. The observer does not check anything about where the reply came from. It branches on selectIndex at the moment the reply lands. So when the text request is slow and the user skips to the voice step, the text items go into the voice adapter, and the empty view with "添加" disappears. The existing comment even says this: a reply fills the adapter that matches selectIndex when it arrives, not when it was requested.

The cause is that a reply carries no sign of which step asked for it. I could add the step to the result or keep a request counter. The smaller fix is to give each step its own view model. I'll keep three OneKeyHiVM instances in an array indexed by step and observe each one separately, so every observer knows its step from the loop index. The request then goes through listVMs[selectIndex] instead of vm. The shared vm stays as it is, for whatever else it serves. If a reply's step no longer matches selectIndex, I drop it. I don't cache it, because the step reloads when it is shown again, so nothing is lost and I keep no second copy of the list. The body of the observer, which clears and fills the adapters by selectIndex, can stay as it is. Once the guard holds, selectIndex equals the reply's step.

There are edge cases. One is going back to a step whose earlier request is still pending. Both the old reply and the new one arrive on the same step's view model while that step is showing, and both are accepted. The later one clears and refills the list, so the result is still that step's items. The array indexing assumes selectIndex runs over 0 to 2 and matches the three menu constants. That probably holds, but I should confirm MENU_TEXT and MENU_VOICE are 0 and 1. The comment above the observer needs rewriting to describe the new behaviour.

For the test in OneKeyHiGroupActivityTest, I'll override ONE_KEY_LIST_INFO on the mock backend. It builds the reply from the stored oneKeyItems filtered by user and oneChatType, and delays the headers by 3 seconds for type 1 only. After the activity is set up, the test taps "跳过" and runs the clock for 4000 ms. It then asserts that the rv_voice adapter has zero items and that "添加" is visible. Last, it taps "上一步" and waits for the seeded text greeting to show again, which proves the text step still loads its own list when shown.